Pulling to refresh the traffic headlines (and the other news lists) misbehaves. Right after a refresh starts, tapping where a row was can still hit a row that is already gone. After a refresh fails and hides the list, a later successful refresh loads rows but leaves the list invisible. Refreshes should empty the list immediately and show it again whenever data arrives.

In onRefresh I reset skip to 0 and call lists.clear(), then refreshMore() and start a fetch thread. I never tell the adapter, so the ListView keeps its old count and child views until the reply comes. A tap in that gap lands on a row whose backing item no longer exists. Calling adapter.notifyDataSetChanged() right after the clear makes the view agree with the empty list at once. The same pattern exists in InfoOpenFragment, ItemFragment and SubscribeListActivity, so they need the same fix.

The list is probably set INVISIBLE somewhere on the failure path. Nothing turns it back on, so a retry that succeeds still shows nothing. Rather than hunt every place that hides it, I make it visible in analyzeData() once the response has "news", which is where data actually arrives. The fragments get the same change. The test should tap just after onRefresh and see no row, point the server at an unreachable address and wait for INVISIBLE, then restore it and check the rows and VISIBLE.